The scheduling code in Project calls DateTime.add with bare integers such as 6 for the calendar field. These are the "day after" steps in dependency starts, in planning-span ends, and in the day-by-day advance of calculatedEnd. A reader cannot tell which unit is being shifted. The same pattern appears in Job, Contract, PeriodicCost and Employee. Date arithmetic should name its field so the intent is plain and stays consistent everywhere. Scheduling results must not change.

In Project, every date shift calls add( 6, 1 ). This happens when a dependency's end is pushed to the day after, when a copied planning end is made exclusive before getWorkingDays, when EndDatePlanning is extended in the else branch, and when calculatedEnd advances while timeToPerform is still above 0. The 6 is the value of java.util.Calendar.DAY_OF_YEAR, so the behaviour is correct, but the meaning is hidden. Contract and PeriodicCost mix 6, 2 and 1 for day, month and year, which makes a wrong field easy to miss. I'll replace each literal with the named Calendar field that has the same value. In Project that is DAY_OF_YEAR, and I'll write it fully qualified at each call rather than adding an import.

Because each constant equals the old literal, the change does nothing at runtime. Adding 1 to DAY_OF_YEAR through Calendar.add still carries over into the next year, so year ends behave exactly as before. Employee uses 5 in one place. That is Calendar.DATE, and I'll keep DATE there instead of switching it to DAY_OF_YEAR, so each replacement matches its original value exactly. The Job, Contract, PeriodicCost and Employee call sites get the same treatment, and the rest of the project should still be searched for numeric add calls. A test should pin one shift across December 31 and check that a planning span's working-day count is unchanged.